EventValue currently extends a local EventBase and uses a local EventPriority, so instances cannot be passed where the Google datatransport library expects its own Event type with a Priority. EventValue should be a real datatransport Event, carrying that library's Priority, so it can be handed to the transport API directly.

EventValue holds a nullable Integer code, a required payload and a required priority, with getters and value equality. Today it extends EventBase and types its priority as EventPriority. Those are our own types, and the datatransport API does not accept them, so callers would need adapters. The fix is to extend com.google.android.datatransport.Event and use its Priority for the field, the constructor parameter and getPriority. That is simpler than keeping EventBase and converting at every boundary. The null checks on payload and priority, with their messages, stay as they are.

equals keeps its contract. It accepts any Event and compares through getCode and the other getters, and two null codes still match. So the instanceof check, the cast and the comment need to move to Event too. Callers that build EventValue with EventPriority values have to switch to Priority, and EventBase and EventPriority are probably left unused, so those usages need a look. Tests should pin equality against another Event implementation with the same code, payload and priority, the null-code case, and the "Null payload" and "Null priority" exceptions.